When the pipeline controller receives a refresh request, the active page's view model should load its page again. Today the reload step is tied to the old Multi2 owner and uses a defaulted reload helper. Refresh requests should go through ContentPipelineController, so a pull-to-refresh or similar trigger reloads the current page.

Today Multi2InitReloadStep keeps a Multi2 owner. When it runs, it asks that owner for findActiveContentViewModel and calls WebViewViewModel.reload$default with null and 3. ContentPipelineController is taking over the init wiring. Its init block subscribes refreshFlow with step(Multi2InitReloadStep(this, null)), so the step needs a ContentPipelineController owner in both its field and its constructor. The sibling steps, Multi2InitIntStep and JsEvaluationHandler, get the same owner change. That means the controller must offer findActiveContentViewModel, which I still need to check or add.

For the reload, I call contentViewModel.loadPage() directly instead of the defaulted reload helper. The meaning of its 3 mask argument is unclear, and loadPage says what I want. I should confirm that loadPage really refetches the current URL rather than only the first page. If there is no active view model, the step does nothing, as before. A test should emit on refreshRequests and check that loadPage runs once on the active view model, and that nothing fails when none is active.